The update dialog stops compiling after the shared layouts get renamed: its view binding fields for the update button and the "update later" text no longer exist under their old names. The dialog needs to follow the new view IDs so that update, dismiss, and forced-update hiding keep working.

Right now UpdateDialog refers to binding.updateButton and binding.mUpdateLaterTv in three places. Those are the click listener that opens the browser (or toasts common_server_error when url is null), the listener that dismisses the dialog, and hideLaterIfForce, which hides the later view when isForce is true. The layout IDs are being renamed project-wide. AccountLoginActivity, for example, moves to loginEditText, passwordEditText and header.icon. The generated binding for this dialog will expose btnUpdate and txtUpdate instead, so the old names stop resolving.

I'll rename the references and leave the behaviour alone. I won't add aliases or keep the old IDs in the XML, because the other screens are already following the new naming. The name txtUpdate for the "later" view is a bit misleading, but it's what the layout provides. I still need to check the dialog's layout file to confirm both IDs match. A quick test should check that a forced update hides txtUpdate, and that tapping btnUpdate with a null url shows the server-error toast.